Several chart tests read back a chart list or cache file by hand. Each builds a map, creates a ChartReader, and passes an anonymous never-cancelled LoadListener. The same six or so lines are repeated in ChartRulesTest and ChartImportTest, and only some copies close the reader afterwards. I want one shared way for tests to read a list or cache file into a map, the way the app's load task does, so the copies stay consistent and the reader is always closed.

Right now two methods in ChartRulesTest and one in ChartImportTest each build a ConcurrentHashMap, wrap the file in a ChartReader, and call loadCharts with an inline LoadListener whose onProgress does nothing and whose isLoadCancelled returns false. The ChartImportTest copy calls closeReader. The ChartRulesTest copies never do, so those readers are left open. The test helper class ChartFiles already holds shared test utilities such as importFile and tilesLoaded, so a static helper that takes a File and returns the filled map belongs there. It needs the ConcurrentHashMap import.

I keep the return type as ConcurrentHashMap so the callers' keySet, get and assertSame checks work unchanged. I also keep the listener never cancelled to match what the tests did before. The helper has to close the reader itself. That fixes the leak in the ChartRulesTest cases, and the ChartImportTest caller can collapse to a single expression. Behaviour should otherwise match. The existing assertions pin this down: the exact key sets ("Merc.mnx"/"Poly.mnx" and "Merc.mnx"/"Plain.mnx"), the same Poly chart instance coming back from the shared charts map, and the cached "Bay.mnx" name being "Test Bay".